The web-view screens pass the signed-in user's details (token, uid) to the page once it finishes loading. That is meant for the app's own H5 pages. Nothing currently guarantees that an outside page, opened directly or by following a link from one of our pages, does not also receive them. We want the titled web activity, the no-title web activity and the web fragment each pinned down: our H5 pages get the user, and outside pages get nothing. Without this, a later change could quietly start handing user details to any site.

The existing test in this class already checks that a page in the web fragment gets the user: after load, the last loaded URL contains the uid. There is no matching check for the other direction. The hand-off probably happens in each screen's WebViewClient, in onPageFinished, by loading a script URL that carries the user data. That means there are three separate places to cover: BaseWebViewActivity, BaseWebViewNoTitleActivity and BaseWebViewFragment. A guard added in one could easily be missing from the others, so I want one test per screen rather than a single shared test.

For each screen I sign in a fresh user with its own phone number so the tests stay independent. I load an outside address, fire onPageFinished by hand through the shadow's WebViewClient, and assert that the last loaded URL is still exactly that address. Any injected script would replace it, so equality is the cleanest thing to assert. The titled-activity test also covers a harder case. It first loads a page under the app's H5 path, taken from the proxy's getH5_PATH (the accessor name getAppRroxy is unclear, but it is what the code offers). It asserts that this page does receive the token. Then, in the same WebView, it moves to an outside page and asserts that page receives nothing. This shows the decision is made per URL at each page finish, not once for the whole screen, which matters because users follow links out of our pages.

The no-title activity uses the sociallib resource id for its WebView. The fragment is hosted in a plain FragmentActivity and committed with commitNow so that mWebView exists before use. No production code changes here. If any of these tests fails, that screen's client needs a host check before it passes the user along.